The image feature classes pull `HttpRequest` from several differently named packages, and each uses its own `JsonTypeToken` wrapper. These packages no longer line up with the shared networking and Gson libraries. The aim is to build every screen and service, including the Tencent face image service, against one common HTTP request class and the standard Gson type token. Generic responses must parse as they do now.

`TencentImageService` imports `HttpRequest` from `common.net.http.request` and builds a `JsonTypeToken<ApiResp<BdaBean>>` subclass, whose `getType()` goes to `QfqStringUtil.fromJson`. The sibling activities and fragments do the same through other packages, such as `app.pager.network.http`, `lib.net.http.request` and `jsonreflect`. So the code has drifted and will not build against one dependency set. I'm pointing every file at `app.pager.net.http.HttpRequest` and `com.google.gson.reflect.TypeToken`. Gson's anonymous-subclass pattern with `getType()` is the same shape as the current call sites, so the parsing logic and the null or error handling after it stay as they are. I'm not adding a local wrapper class, because that would just be another alias to drift.

I still need to check that the `HttpRequest` in the new package has the same request and callback API the service calls. I also need to check that `fromJson` accepts a Gson `Type`. A test should feed a valid `ApiResp<BdaBean>` body and confirm it parses with the generic type intact. It should also confirm that a malformed body still ends the stream with an error.